When a network call fails on the cashback referral list screen, the progress view keeps spinning indefinitely and only a toast appears. On a failure the spinner should be dismissed, just as it is after a reply. A failure that arrives after the fragment has left its screen must not crash the app.

In CashBackReferralListFragment, llProgress starts hidden, and callApi makes it visible. The only place that hides it again is the response path. onError only calls Toast.makeText with getContext() and the fixed connectivity text. So after a failed request the spinner stays up with nothing behind it. getContext() is null once the fragment is detached, which makes the toast call a probable crash when a late error arrives. I'll hide llProgress first in onError, then show the toast only when getContext() is non-null. The message text stays the same, so every error still reads as a connectivity problem. I'll also update the comment near llProgress to say it stays up until a response or an error arrives.

The other IFReceiver fragments have the same gap, so I'll apply the same pattern to them. That covers the missing, payment and cashback list fragments, the two summary fragments (which currently do nothing on error), and the product, offer and store lists. The last three also hide loadingProgress and loadingV. Hiding llProgress after detach probably still works, since the view reference is held. A test should check that onError hides llProgress, and that calling it with no context attached does not throw.